This services summary fragment still calls shared helpers and base-class hooks that the app is retiring: the old snackbar and dimension utilities, theme color resolution, the old custom-tabs, navigator and logging calls, and the old user and login checks. Move it onto the app's current shared utilities, base fragment, navigator, custom-tabs manager and current-user API so it builds with the rest of the app. Users should see no change: the same refresh and pause behaviour, saved custom dashboard per user, snackbars, theming, links and navigation.

Today the fragment overrides `inflateBinding` and collects subscriptions in `compositeDisposable`. It reads the signed-in user through `currentUserManager.currentUserResource()` and gates the menu, the pause event and the default title on `accountAbilitiesProvider.isLoggedIn()`. For everything else it uses the older helpers: `SnackbarUtils.make`/`makeWithAction`, `DimensionUtils.setVisible`, `ThemeUtils.resolveColor`, `Logger.logThrowable`, `customTabsManager.connect`/`release`/`navigateToUrl`, and `fragmentNavigator.navigateTo`, with the details screen built through `GarsaZaDetailsFragment.FACTORY.create`. The shared layer has moved on, so the fragment has to be rewired to the current names: `createBinding`, `disposables`, `getUser()`, `getAccount()`, `bindCustomTabsService`/`unbindCustomTabsService`/`openUrl`, `replaceWithTitle` and `replaceWithTitleRes`, `newInstance`, `logError`, `showSnackbar`/`showActionSnackbar`, and `getThemeColor`.

To keep the change small and easy to review, I import `app.util.ViewUtils` as `SnackbarUtils` and `setVisibleOrGone` as `setVisible`. That way only the method names change at the snackbar call sites, and the visibility calls stay as they are. Renaming every call site would be cleaner, but it makes the diff noisy in a file that is mostly rendering logic. `getThemeColor` is a top-level function, so it replaces `ThemeUtils.resolveColor` one for one, with the same attribute and context arguments.

The riskiest part is the login gate. I replace `isLoggedIn()` with `!currentUserManager.getAccount().isIncomplete` in four places: the menu rebuild, both refresh paths in `onStart` and on becoming visible, and the fallback title. This only works if an incomplete account means exactly "signed out". I still need to confirm that in the account model. The ordering comment depends on it: the refresh goes out first, and a signed-out user gets no PauseEvent. Likewise, `getUser()?.id` has to return the same id that `currentUserResource()?.id` did. If it doesn't, the preference key `CUSTOM_DASHBOARD_<id>` changes and every user silently loses their saved dashboard. The key is built in three places (load, filter change, clear), and all three must use the same call.

The custom-tabs binding has to stay balanced. `bindCustomTabsService` runs only when the empty-services layout is shown, while `unbindCustomTabsService` runs on every `onDestroyView`. The new manager probably tolerates an unbind without a prior bind the way `release` did, but that still needs a look. `openUrl` no longer takes the view intent from `IntentFactory`, so it probably builds the intent itself from the Uri. I should check that the `IntentFactory` import isn't left unused. On navigation, the details screen uses `replaceWithTitle` with the same tag arguments, and the service-directory jump from the limit snackbar uses `replaceWithTitleRes` with the same string resource and tag.

Beyond this fragment, the base class, `ViewUtils`, the navigator, the custom-tabs manager and the details fragment's `newInstance` have to exist with these signatures. That is probably handled elsewhere. I also need to check whether the other imports, including `ThemeUtils` and `IntentFactory`, are still needed once their last uses are gone.

Tests should pin down the event order. A signed-in user gets RefreshEvent and then PauseEvent on start and on being shown again; a user with an incomplete account gets only the RefreshEvent. The menu items appear only for a complete account. The custom dashboard id is read and cleared under the same per-user key as before. Tapping a service navigates to details only when `canViewServiceDetails()` is true, and the tap is still tracked either way. Finally, the error states each show the right snackbar text.